Several Robolectric tests (the app-start test, the view-model graph test and the shared-UI launcher) each copy the same two lines that write a stored country into the app's preferences to simulate a returning user. Give them one shared way to do it, so the preference file and key live in a single place.

Today AppStartTest, ViewModelGraphTest and SharedUi.launch each open the "emma_preferences" SharedPreferences through RuntimeEnvironment and commit "country_code_prefs" as "SV" before calling AppLauncher.launch(). Each of those files imports Context and RuntimeEnvironment only for that. The setup is always done right before the launch, and the launch already lives in AppLauncher. So I'll put the step next to it, as a storeCountry(code) function on AppLauncher. I could have built the country into launch() itself, but then a test couldn't start the app as a first-time user with no country stored. Taking the code as a parameter also lets a test pick a country other than SV.

The write has to stay a commit() and not an apply(), so the value is stored before the launcher intent runs. AppLauncher needs the Context import. The three callers drop their Context and RuntimeEnvironment imports and call the helper instead. The existing tests already cover this, and they should pass unchanged, with AppStartTest still landing on the splash fragment.